The file-handling code in the all-data fragment is cluttered with throwaway local variables that only copy another value before using it. Examples are a copy of the file name kept just to split off its extension, a copy of the typed name kept just to validate and send it, and a bitmap stored in a temporary before being assigned to the thumbnail field. This noise makes the extension checks and upload paths harder to read and review. The fragment should be tidied so each value is used directly. Behaviour must stay exactly the same: the same extensions accepted, the same names sent, the same thumbnails shown.

Several handlers in AllDataFragment follow the same pattern. They take a String they already hold, copy it into a new local such as sizef or getSendToServer, and then use that copy. When a list item is clicked, viseoNamePojo is copied into sizef before being split on "\\." to get extension. In the create-file/folder dialog, namefile is copied into getSendToServer and then split, checked with isEmpty, matched against "[a-zA-Z0-9_]+" and assigned to getSendToServerName. In the two upbtn click listeners, selectedImagePath is copied before splitting. Where the picked file is processed, selectedPath.toString() is stored in sizef. The video branch puts the result of ThumbnailUtils.createVideoThumbnail into a Bitmap si and then assigns si to thumb. None of these copies is changed or used again, so they only add names a reader has to track.

The cause is simple redundancy. Nothing about it is incorrect, but every alias adds one more indirection. The dialog is the worst case, because getSendToServer and getSendToServerName look so alike that it is easy to confuse the local with the field.

My plan is to use the original variable directly. I will split viseoNamePojo, namefile, selectedImagePath and selectedPath in place. I will use namefile in the isEmpty check, the regex match and the assignment to getSendToServerName. I will assign the createVideoThumbnail result straight to thumb. A broader refactor would also tempt me, such as pulling the long equalsIgnoreCase chains into one shared extension check, since the same list repeats across these handlers. I am choosing not to do that here. The lists are not identical: the dialog accepts "txt", the item click uses endsWith(".txt"), and the upload paths have no txt at all. Merging them would risk changing which files pass, and this should be a behaviour-neutral cleanup.

Edge cases are where an alias removal could go wrong, so I am checking each one. A String local copies the reference and Strings are immutable, so splitting the original gives the same array. For selectedPath, removing toString() only matters if selectedPath were not a String. Because the same value is passed to createVideoThumbnail, which takes a String path, calling split on it directly is equivalent. On a null value, toString() and split both throw, so nothing changes there. The upload listeners already guard selectedImagePath != null before splitting. Names without a dot still give a single-element array, so the last element is the whole string, exactly as before. The thumb assignment keeps the same ordering relative to iv.setImageBitmap.

No signatures or fields change, so no callers should need updates. The same kind of tidy-up is happening in other fragments and activities at the same time. Examples are dropping redundant casts on spinner adapter rows, dropping String.valueOf(...toString()) around list lookups, and inlining a temporary in a date parse. I'll keep this file's edits strictly to alias removal so the pieces stay easy to review together.

For tests, I want behaviour pinned before and after. Extension detection should give the final segment for names such as "report.final.PDF", "song.mp3" and a dotless name. The dialog should still send a dotted file name with an accepted extension as type "file" with the right extension, and reject names without an accepted extension. It should accept "my_folder" as a folder name but not "my folder". A video pick should still set thumb and show it in the image view. These checks should pass unchanged on both sides of the edit.